MultiOptionPicker's callback API uses misleading names. The setter is called setAddressPicker, even though the picker has nothing to do with addresses, and the callback method is onSubmit2. Callers in the upload and designer-info screens read confusingly as a result. The API should say what it does: register a listener that fires when the chosen options are submitted.

Today MultiOptionPicker stores its OnSubmitListener in a field named addressPicker, and it sets that field through setAddressPicker. Its onSubmit override does nothing more than call addressPicker.onSubmit2() when the field is non-null. The names probably came from an address picker, which is unclear. They hide the fact that this is a plain submit callback for option selection. I'll rename the setter to setOnSubmitListener, the field to submitListener, and the interface method to onOptionsSubmitted. That matches the usual Android listener convention. I considered keeping the old setter as a deprecated alias, but a simple rename is cleaner if every caller is updated at once.

The null check and the behaviour stay the same. Every implementer of the interface has to move to the new method name, or compilation breaks. That covers the anonymous classes in HistoryUploadActivity (style and type pickers) and DesignerUserInfoActivity, and any other callers still need a search. While I'm in DesignerUserInfoActivity, the misspelled local "desginer" in getListByType gets the clearer name "list". A test only needs to confirm that submitting invokes the registered listener once, and that submitting with no listener set does not crash.